The gif detail screen's composable lambdas, along with the movie, ringtone-downloading and wallpaper-fetching screens, call the Compose runtime through short, unexplained names such as `k0.h_2` with `s()`, `w()`, `J()` and `e()`, and read locals through fields like `b1_2.e_3`. Nobody can tell from the code what a call does, whether groups are balanced, or which composition local is read. Reviewing or changing these screens is guesswork. They should read against the ordinary public Compose runtime and UI API names, and render and behave exactly as they do today.

Each lambda in this file receives a composer typed as `k0.h_2`. Each one runs the usual skip check: the two-argument lambdas mask the changed flags with 0xb and compare to 2, and the three-argument ones mask with 0x51 and compare to 16. Each then calls `s()` and `w()`. The "Fetching GIF..." row is the hard part. It opens groups with `e(693286680)` and `e(-1323940314)` and reads three values through `J(b1_2.e_3)`, `J(b1_2.k_3)` and `J(b1_2.o_3)`. It takes its node factory from `o1.g_2.a_2.b_4` and checks `u()` against `k0.d_2`. Then it calls `r()`, `m()`, `D()`/`z()` and `t()`, and closes with `F()`, `G()`, `F()`, `F()`. The code works, but none of those names says what it does. Even the comment about `invalidApplier()` has to refer to `u()` and `k0.d_2`.

This sequence has the shape of Compose's inline Layout expansion, and the call positions fix each meaning. `s()` guards a skip, so it is `getSkipping`, and `w()` is `skipToGroupEnd`. `J` reads a composition local, so it is `consume`. The three locals feed density, layout direction and view configuration, so they are `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` from `CompositionLocalsKt`. `e`/`F` are `startReplaceableGroup`/`endReplaceableGroup`. `r`, `m`, `D`, `z` and `t` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. `G` closes the node, so it is `endNode`. The node factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The four setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The applier check becomes `getApplier() instanceof Applier`.

I could leave the calls alone and add comments, or wrap the row in a shared helper, since the wallpaper and ringtone screens build the same row. Comments drift and the compiler never checks them. A helper would change the call structure and the group nesting in three places at once. A typed rename keeps the change mechanical. The compiler then confirms that every call resolves against the real API, and the behaviour stays line-for-line identical.

Nothing may change except names. The group keys 693286680, -1323940314 and 2058660585 stay. The skip masks stay. The end sequence (replaceable group, node, replaceable group, replaceable group) stays in that order, so the groups still balance. Both branches of the inserting check stay, and the `throw null` after `invalidApplier()` stays. The `smallSize` value of 10 still sets both the corner shape and the spacer width. Some names remain unclear and are outside this pass: `c0_2`, `r0.a_2`, `s_2.a`, `d7.a_2.A`, `j1_2.c` and the return value `z7.l_2.a`. I leave them as they are. The comment about the applier check has to be reworded to name `getApplier()` and `Applier`.

The same mapping has to be applied to the other screens that inline this pattern, or the project will mix two vocabularies. That covers `MovieScreenKt.CastDetailScreen`, where `p(...)` becomes `startRestartGroup` and `I(cast)` becomes `changed(cast)`. It also covers the downloading-ringtone row and the fetching-wallpaper lambda. Unused imports such as `b1_2`, `u2_2` and `b0_2$a` should go in each file. The remaining call sites should probably be searched for leftover `k0.h_2` casts.

A test should pin down that nothing moved. Each screen should still compose. The fetching row should show a progress indicator, a spacer and the "Fetching GIF..." text. The back icon should carry its "Back" description and the share button its "Share" description. A recomposition with unchanged inputs should skip without unbalanced-group errors. Compiling against the runtime types is itself the main check on the renaming.